On the QuickRoomPreviewItem_ model, a listener passed to onVisibilityChanged(listener) is silently dropped. The setter accepts it and returns the model for chaining, but the listener is never kept, so it never receives visibility callbacks (percent and pixel visible height and width). The sibling callbacks (bound, unbound and visibility-state listeners) already work. Callers who use this to track how much of a room preview is on screen get nothing, and nothing warns them. The listener should be kept, invoked whenever the model's visibility changes, and treated in reset and model comparison the same way as the other listeners.

Right now onVisibilityChanged(listener) calls onMutation() and returns this, and nothing else. The field onModelVisibilityChangedListener_epoxyGeneratedModel exists, and its comment even says it is never assigned. The override onVisibilityChanged(float, float, int, int, Holder) only delegates to super. So the public setter is a no-op, while the bound, unbound and visibility-state listeners each have a field that is assigned, cleared in reset and compared in equals.

The fix is to make the visibility-changed listener follow that existing pattern rather than invent a new path. The setter assigns the field after onMutation(). The override calls the listener, if one is set, with this, holder and the four measurements. It does this before calling super, matching how the other generated callbacks run. I considered removing the setter or the field, but callers already rely on the chaining API, so dropping it would break them. I'll also correct the field's comment, since it would otherwise describe the opposite of the behavior.

Two other places need the same treatment. Reset must null the field next to the other listener fields, or a reused model would keep firing a stale listener. Equals must compare only whether the listener is null on each side, the same null-versus-non-null check used for the visibility-state listener, and not compare the listener instances. Comparing instances would make every rebuild with a fresh lambda look like a change. I should check whether hashCode includes the other listeners' null state. If it does, this listener needs a matching term so equal models still hash equally. The argument order passed to the listener (model, holder, percent height, percent width, visible height, visible width) has to match the interface's signature, which I should verify.

Tests should confirm four things. A listener set through the setter is invoked with the model, the holder and the exact float and int values passed to onVisibilityChanged. With no listener set, the callback still reaches super without a null-pointer failure. After reset the listener is no longer invoked. Two otherwise identical models differ in equals when only one has the listener, but are equal when both have different listener instances.